Several hashCode methods in the navigation argument classes, SavingMovementsArgs among them, store the computed hash in a local variable and then immediately return it. This adds noise and trips linters. The methods should return the value directly, with behavior unchanged.

In SavingMovementsArgs.hashCode, the hash is built from getSavingCategoryType, getUserId and getResponseSavingData. A null value contributes 0, and the parts are folded with the 31 multiplier. The result goes into a local named hashCode, and the next statement returns it. That local only reuses the method name and serves no purpose. I'll return the expression itself and leave every operand, null check and multiplier exactly as it is, so the hash values stay identical. That matters because equal args must keep hashing alike, and anything that caches or compares these objects depends on it.

I'm not reformatting or rewriting the arithmetic, since a cleanup should not risk changing the numbers. The same assign-then-return pattern appears in other nav arg classes, such as TermsLegalsNavArgs with its combineHash call, so I'll apply the identical fix there. The rest of the project still needs a look for other instances. A test should pin down that two equal SavingMovementsArgs hash the same, including with null fields, and that the hash value matches what it was before.